Across the Robolectric activity tests, every tap on an icon, arrow or button is preceded by the same pair of calls. One checks that the view shows its action, and the next taps it. The pairing is repeated dozens of times, and it is easy to drop the check by accident and tap a view that isn't really reachable. I want a single test step that checks the view is shown with its action and then taps it.

Right now each test calls ServerSession.assertShowsItsAction on a view and then ServerSession.tapShown on the same view, after ServerSession.layOut. This happens for the barcode, edit and delete images in the add-tool test, and the same pair appears in the task list, job, estimate, expense, tool, schedule and other tests. Nothing ties the two calls together. A test could call tapShown alone and never prove that a user could see the view to tap it. I'll add ServerSession.tapItsAction, which runs the same assertion and then does what tapShown does. Each pair then becomes one call. I'm combining them rather than folding the check into tapShown because the name should say that the check is part of the step, and tapShown may still have other callers that need a look.

assertShowsItsAction stays available on its own, for views that are only checked and never tapped. One example is the estimate's contract_tooltip, which is asserted but not tapped. The add-tool photo case used to assert both img_edit and img_delete before tapping either. It will now check each one just before its own tap. That should be fine, because the edit tap only starts the picker and leaves the delete button in place, but I'll confirm that. The tests still call layOut first, so the helper doesn't need to lay out the activity itself. The converted tests pin the behaviour down: each tap must still have its expected effect, whether starting the expected activity, opening the expected dialog, popup or speed dial, showing the expected toast, clearing a field, or finishing the activity.